The Mine tab tests repeat setup that other test classes also hand-roll. Switching to a bottom tab means finding the tab bar, clicking a child and idling the looper. Clearing leftover started intents is an empty while loop. Each class carries its own copy. The Mine tests also overlap: the header, the read-only profile and the message screen each get a separate test that re-checks what neighbouring tests already walk through. I want the Mine tests shorter and built on shared helpers, with overlapping tests merged, and no loss of meaningful coverage of profile contents, VIP badge and log-out behaviour.

Right now `openMine` builds `MainActivity`, casts `R.id.bottom_tab` to a `ViewGroup`, clicks child 3 and idles the main looper. `tap` empties `nextStarted(mMain)` with a bare while loop before clicking. JobPostTest repeats the same tab-click pair, and ConsultationTest has its own drain loop that idles between polls. That is the duplication I want gone, so I'll use two shared helpers in `TestSupport`: `tab(activity, index)` and `drain(activity)`. Then the `ViewGroup` import and the inline loops disappear here and in the sibling classes. A helper in `TestSupport` fits better than a private method per class, since `TestSupport` already holds `click`, `login`, `open` and `nextStarted`. One thing to check: ConsultationTest's loop idles the looper while MineTest's does not. I'll probably make `drain` idle too, and I need to confirm `tap` still behaves when nothing was pending.

The second problem is overlap between tests. `headerFollowsLoginState` logs in as two users, logs out through `LoginUtil.loginOutToMine` and checks the header text and the VIP logo. `settingsShowAboutAndLogOut` already logs in, opens Mine, logs out through the real settings flow and checks the header reverts. I'll drop the header test and move its key assertions into the settings test. Before log-out, the VIP logo is visible for 13800000001 and tapping `tv_user` starts nothing. After log-out, `tv_address` reads "登录/注册后使用更多功能" next to the existing "登录/注册" and logo-GONE checks.

Some checks are lost that way. The 李四 name and address for the non-VIP user go, and so does the check that tapping `tv_user` while logged out opens `LoginActivity`. `menuOpensItsScreensBehindTheLoginCheck` covers other menu ids but not `tv_user`, so I should decide whether that one is worth keeping. Dropping `LoginUtil.loginOutToMine` from this file is fine, since log-out now goes only through the settings screen.

`profileShowsTheUser` opens `MyInfoActivity` from `img_head`, checks every field, then taps edit and expects `EditInfoActivity`. `editSavesEveryFieldAndShowsIt` already reaches the editor through `openEdit()`, which keeps the info activity in `mInfo`. So I'll assert the "before" profile on `mInfo.get()` at the start of the edit test. That covers the title, the 编辑 button and all nine fields from 张三 down to "湖南省 长沙市 岳麓区". Reaching `EditInfoActivity` is implied by `openEdit()` succeeding, and the before/after contrast makes the edit test stronger. I should still check that `openEdit()` really goes through `tv_btn` on the info screen.

The message-screen part of `messagesAndCertificatesShowEmptyStates` opens `MsgHomeActivity` from `img_msg` on the main screen. That is not really the Mine tab, so I'll cut it here, along with the `MsgHomeActivity` import and the class doc's mention of messages and header. The test is renamed `certificatesShowEmptyState`. Whether message coverage lives in another test class still needs a look; if it doesn't, it should be added there rather than dropped. The 13800000002 login stays, since `MyCerActivity` reads the logged-in user.

The other classes change in the same pass. VipTest uses `open`/`drain` and leaves the Learn/Exam "open VIP" checks to their own tests. ConsultationTest switches to `TestSupport.toastText()` and loses its explicit `MyApplication` config. JobPostTest switches to `tab`. The resulting tests should pin down four things: the header and badge before and after real log-out, the full read-only profile before an edit, the certificate empty state, and menu entries gated behind login. The test count drops and no distinct behaviour loses its only check, apart from the gaps noted above that I still need to settle.